The header binding's field names (`toolbar`, `titleView`) are generic and don't say what the views are for. This header is the multi-select bar with a selection count. Its fields should follow the same descriptive, view-type-prefixed naming the other bindings are moving to, so callers read clearly and consistently.

Today HeaderBinding holds an AppCompatImageView `imageView`, an AppToolbar `toolbar` and an AppCompatTextView `titleView`, all set through a protected constructor. Other bindings are getting purpose-specific names such as `flOptions`, `tvMemoryCount` and `tagFilterToolbar`, so this one looks out of step. It also names the toolbar and count label as if they were a plain title bar. I'm renaming them to `toolbarMultiSelect` and `tvSelectCount`, with the constructor parameters renamed to match. The parameter order and types stay the same, so the binding's concrete subclass keeps compiling positionally. `imageView` keeps its name.

Because the fields are public final, every caller that reads `toolbar` or `titleView` on this binding breaks at compile time. I still need to find those callers and update them, which the compiler will point out. This is a pure rename with no behavior change. I'd probably check that the subclass still passes the toolbar and the text view in the right slots, since a swap of two differently typed views would fail to compile anyway.